The brand's app offers only the public-transport departures page as a page of its own. The fair's programme is missing: there is no list of sessions by location and no per-day timeline. Visitors need these to plan their visit. The navigation should be able to link them through provided items.

Today registerCustomPageItems in BrandingPageManager registers one brand page, the departures list filtered to FAIR_STOP_ID. I add a locations page under the fixed id "prog-locations", built from locationListBuilderProvider. Timelines are harder because they depend on the days of the fair, and a fixed set of ids would need changing every year. So I read every FlexNaviItem id from the realm, keep the ones that start with "timeline-", and register a page for each. Its day is the rest of the id, passed to statusBar.withDays. I close the realm with use. The string after the prefix must follow the app's date format. I still need to check what withDays does with a malformed day, because a bad id would likely fail at that point.

The class doc needs to describe the new pages and the id convention. Probably the navigation configuration also needs matching provided items, and the providers I use must be available from the base PageManager, which I should confirm. A test should cover two things. A navigation holding "timeline-" items gets one page per item, each built for the right day. Items without that prefix produce no timeline page.